PhotoItem still uses the old Bounds type and calls FileUtils.isValidFile. Meanwhile the rest of the code base is moving to consistent, descriptive names across packages and types. PhotoItem should match those names so it keeps compiling and stays consistent with the screens that use it.

PhotoItem declares its bounds field as Bounds and creates one in the constructor. isFileValid builds a File from path and returns false when FileUtils.isValidFile rejects it. Across the project, classes and members are being renamed, and the other select-image activities now import ImageItem, ApiParam, RequestParam and InstagramApiClient from their new packages. PhotoItem has to follow the same renames, so the field type becomes FloatRect and the file check calls FileUtils.exists.

I keep the field name bounds so callers that read photoItem.bounds don't change. Because PhotoItem is Serializable, changing the field's type probably changes its serialized form, so any stored instances still need a look. I also need to confirm that FileUtils.exists rejects the same cases isValidFile did, for example directories or empty files. If it doesn't, a test should pin down isFileValid for a missing path, an existing file and a directory. Every other Bounds user needs updating too.